The screenshot thumbnails in the report walkthrough each have a remove button, but the walkthrough test only clicks it and never checks what the button says. Since image-only buttons should carry a readable word, the test should confirm that the thumbnail's remove button reads "Remove".

Right now the walkthrough test looks up btnRemoveScreenshot on the view holder at adapter position 2 of screenshotsRecyclerView and clicks it in one chained call. After the click it checks that the item count drops from 3 to 2. That confirms the button works, but nothing pins down what a user sees on it. It fits with the wider effort to make sure buttons show a word rather than only an icon, which the new ButtonWordsTest covers for image-only buttons.

I plan to keep the button in a local Button variable and assert that its text equals "Remove" before clicking it. This keeps the existing click and count check as they are. Checking the text through getText() is probably the simplest approach here, assuming the view really is a Button. Its type should be looked at in the item layout so the assignment does not fail. I also need to make sure Button is imported in the test file.